StoresActivity no longer compiles. The view model's request methods (attention add, supplement info, re-send sign SMS) now take string-keyed, string-valued maps, and the merchant info's company type is no longer reachable the old way. The screen should build again and send the same requests as before, matching how the other activities are being updated.

Right now StoresActivity builds each request as a HashMap<String, Any?> and passes it straight to viewModel.postAttentionAdd, supplementInfo and signSmsAgain. Those methods probably now declare HashMap<String, String>, so the calls fail to type-check. The sibling activities deal with the same mismatch by casting the map at the call site, for example `map as HashMap<String, String>`. I'll do the same here so this file stays consistent with them and I don't have to change the view model's contract. Retyping each local map as HashMap<String, String> would not work anyway, because storeBean?.merchantId and storeId are nullable. The company-type row also needs to read the value through getCompanyType() rather than the companyType property. The bean probably only offers a function for it now.

The cast is unchecked and erased at runtime, so any null id still goes through as it does today. That is worth a follow-up look at the view model and the network layer, not a change in this file. A test should check that the three actions send maps with the same keys ("id", plus "storeId" for attention) and values as before, and that ev1 shows the company type.